The zero-coordinate check on locations is a standalone helper that the distance view model calls as hasZeroCoordinates(latLng). Other places that need the same test probably have to reach for that helper too. I want it callable directly on the location value, so the intent reads naturally and the check is shared rather than tied to one class.

The distance view model guards two paths with a zero-coordinate check. One is the routed calculation, which also requires that the intervention's location has changed. The other is calculateByEyesight. Both pass the intervention's location into a free-standing hasZeroCoordinates function. That reads awkwardly, and it probably lives somewhere only this class uses comfortably. I am moving the check to an extension on the location type that location() returns. Both call sites then become interventionLatLng.hasZeroCoordinates() and interventionLocation.hasZeroCoordinates(). I prefer this to keeping a shared utility object, because the check is purely about the location's own values.

Both call sites already null-check the location first. Smart casting lets the extension be non-nullable, and the guard logic stays exactly as it is. The old helper and any other callers of it still need to be moved over and the helper deleted, so that only one definition exists. A unit test should cover the cases where only one of the two coordinates is zero, to confirm the extension keeps the old helper's exact rule, whatever that rule is.